Routine trace messages in the voice recorder and the hearing-aid (HIA) feature wrappers are logged through `Timber.a`, not at debug level. They read like diagnostics, so they should be debug logs that can be filtered like other development output.

`VoiceRecorder` logs four plain flow traces through `Timber.a`: when streaming starts, when a blocking read returns an empty buffer, what `startStreaming` hands back, and when `stop()` is about to cancel the job. None of these report a failure. They sit alongside many similar calls in the HIA wrappers (fitting session, data log, indicator phrase, fall alert, real-time data, tap gesture and others), and `attemptMapFilter` uses `Timber.g`. The level these single-letter calls map to is unclear, but it is not debug. So ordinary trace output is probably raised above its real importance, or tagged inconsistently.

I keep every message and argument as it is and only change the level to `Timber.d`. Deleting the traces or filtering them in a custom Tree would lose information or hide the wrong level. The control flow does not change: the empty-buffer branch still skips updating `streamData`, and `stop()` still cancels the job. I should also check the remaining files for stray `Timber.a` or `Timber.g` calls. A test could plant a recording Tree, call `stop()`, and assert that the entry's priority is debug and its text is unchanged.